The scheduler upgrade step only works against an Oracle thin-driver URL. If it is given a full JDBC URL for some other driver, it prepends the Oracle prefix anyway and hard-codes the Oracle XA data source class. As a result it cannot seed or delete jobs on the program's configured database. It should accept any full JDBC URL as given, and still turn a bare host:port:sid into an Oracle thin URL.

Today OIMSchedulerUpgrade checks whether jdbcURL starts with "jdbc:oracle:thin:@" and, if not, prepends that prefix. It then passes the literal "oracle.jdbc.xa.client.OracleXADataSource" to SeedSchedulerData.loadSchedulerData. A URL like one from the platform's DirectDBConfig for a non-Oracle driver ends up mangled into "jdbc:oracle:thin:@jdbc:...", and the loader is told to use an Oracle class. I want to widen the check to any "jdbc:" URL, so a bare host:port:sid still gets the thin prefix. The step also stays idempotent. For the class name, I'll ask DriverManager.getDriver(jdbcURL) for the driver that takes the URL and pass its class name, rather than keeping a hard-coded Oracle name. For an Oracle URL that means the driver class rather than the XA data source. Whether the loader copes with that probably still needs a look.

The same prefix logic is duplicated elsewhere. UpgradeUtil.getConnection already tests "jdbc:", so I'll pull that into UpgradeUtil.toJdbcUrl and use it in DW2PS1Upgrade's MDS steps. OIMONEHOPUpgrade.formatJdbcURL gets the same loosened check. A test should run doUpgrade with the platform's own URL and credentials. It should confirm that the jobs from the delta file are added, with a parameter value such as Batch Size of 10, and that the listed job is deleted.